The customer picker has no test checking that tapping the "personal" radio button actually reloads the list for personal customers. If switching stops sending the new type, or stops restarting from the first page, users see the wrong or stale customers. A regression test should pin this down: after switching, the next request must ask for customerType 个人 and page 1.

The test class already covers CustomerListActivity: when it is opened with customerType 个人 in the intent, it hides radio_group. Nothing checks what happens when the user switches type at runtime. The test backend seems to record posted request bodies under target/posted. For this endpoint that is probably target/posted/basicdata/customer/customerlist.log, but I should confirm the path Backend writes to.

My plan is to open the activity through the router with route("app/saas/select/customerList") and wait for list() to show two rows, so the first load is done. Then I note the log's length, click personal_radio, and wait with Backend.await until the file grows. I decode only the bytes written after that offset, which isolates the reload from the first request. The form body is URL-encoded, so I decode the Chinese type value as UTF-8. The assertion checks that both customerType=个人 and page=1 are present, since a reload that kept the old page number would be a real bug. Passing the decoded body as the assertion message makes failures easier to read. The test needs the File, URLDecoder and Files imports. No production code changes.